The fishing-log detail and settings screens build their pieces by hand. Info sections, label/value cells and switch rows create bare layout nodes and write text, roles and a "selected" flag straight into those nodes. Nothing goes through the real container, text and switch components. As a result these rows do not look or behave like the rest of the UI, and anything that reads the UI tree sees invented properties instead of real text and semantics. I want these pieces rendered with the standard components, and selection exposed through semantics, so they stay consistent with everything else.

Today every helper in FieldUtils works against the node directly. infoSection calls FoundationUi.open, puts the title into the node's shown map under "text", calls infoCell for each row and closes the node. infoCell does the same with the label and adds the value through FoundationUi.text. toggleRow stores its text in the map and calls FoundationUi.toggle with a "Switch" role. selectableRow combines a clickable modifier with a private SelectedElement that only writes "selected" into the shown map and supplies its own equals and hashCode.

The cause is that these helpers imitate components instead of using them. A title stored as a node property is not a Text. A switch made from a role string is not the real switch. A "selected" entry in a map is not a semantics property. Anything that relies on the real components, such as styling, accessibility or tree inspection, sees something different from what other screens produce.

I could keep the node-building style and add more keys to fake what is missing, but that repeats the same mistake. The neighbouring code (RowSection, FormFields, FormRows) is moving to the same building blocks at the same time, so I want a few shared entry points here that those classes can call.

The first is a surface helper that wraps a Surfaces.surface call with defaults everywhere except the modifier and the content. Alongside it goes a content helper that turns a Runnable into the two-argument composable lambda and returns Unit. The second is a semantics helper that sets a single SemanticsKey to a value through Semantics.semantics and a SemanticsScope. Then infoSection becomes a surface holding a TextComposable.text for the title followed by the cells. infoCell becomes a surface holding two texts. toggleRow becomes a surface holding a text and ToggleSwitch.show. selectableRow becomes the clickable modifier with SemanticsProperties.Selected set through the semantics helper.

Some behaviour changes, and I need to watch for it:
- The section title and cell label no longer sit on the container node as a property; they become child text nodes. Anything that looked up "text" on the container has to look at the children instead.
- The content lambda ignores the composer it receives and the body uses the one captured from the caller. That is probably the same instance, but I should confirm it.
- With SelectedElement gone, equality of the selection marker now depends on the semantics element rather than my hand-written equals. The Map import becomes unused and goes.
- toggleRow passes only checked, onToggle and enabled on to ToggleSwitch.show. That it calls onToggle with the new state is now up to that component and needs checking.
- The Text and surface calls pass mostly default arguments and fixed flag values; I should check these against how other call sites use the same components.

Other files must follow. RowSection's switch and selectable row, the dropdown and clickable field in FormFields, and FormRows' toggle and labelled row all switch to the same surface, text, switch and semantics building blocks, and the dropdown options reuse selectableRow. Tests should check the following:
- An info section renders its title and each row's label and value as text.
- A toggle row shows a real switch that reports the flipped state when toggled.
- A selectable row exposes Selected in its semantics and runs onClick when clicked.
- A cell passes its modifier through to the container.